Two bugs in the location-share screen. The swipe-to-cancel distance on the talk button ignores the button's real size, so cancelling voice recording feels wrong. Restarting the share countdown while one is running stops the countdown instead of restarting it. Both should work.

The cancel threshold is built from binding.talkButton.getHeight() while the activity is still setting up. At that point the view probably has not been laid out yet, so the height is 0 and the threshold falls back to just panelHeight. I want to defer the calculation, and the VoiceTouchListener setup that uses it, with talkButton.post so it runs after layout. I prefer this to a global layout listener because a single deferred read is enough. One side effect is that the touch listener is attached slightly later, so a touch in that brief window does nothing.

In the countdown method, an existing countdownTimer is cancelled and set to null, and then an early return skips starting a new one. I'll drop that return so the method continues into the try block. A null shareData still throws there and lands in the catch, so no timer starts in that case. A test should check that calling the method while a timer runs leaves a fresh timer running, and that the cancel height uses the laid-out button height.